The error log gets garbled when several threads report errors at once. Two callers can both decide the log is free and then write, or trim it, at the same moment, so entries interleave or the trim step races with an append. Also, when the oversized log is trimmed and opening or reading one of the files fails, file handles can stay open. I want concurrent error messages each written as one whole line with its timestamp, trimming never overlapping a write, and the trim step always releasing its files.

Right now the writer checks writeFlag in a loop, sleeping 100 ms per pass for at most 100 s. Once the flag reads 0 it sets it to 1, trims the file through cutErrorLog when its length exceeds fileLength, appends a timestamped line, and clears the flag, including in the catch. The check and the set are two separate steps with nothing tying them together. Two threads can both see 0, both set 1, and both go on, so two appends or an append and a trim can overlap. The flag only helps if nobody arrives in that gap.

The smallest change that removes the gap is to put the whole sequence in a synchronized (ErrorLog.class) block: the wait, the set, the trim, the append and the clear. I use the class lock and not the instance because the flag is shared across callers, probably as a static, so every caller has to take the same lock. I keep the flag and its polling loop instead of removing them. The flag is set and cleared inside the same lock, so the loop should rarely spin. It still matters if some other path sets writeFlag, which needs a look. The downside is that a caller waiting in that loop holds the lock while it sleeps. Other threads then queue behind it for up to the same 100 s bound, and I accept that. The early return for messages of 256 characters or more stays outside the lock, as it is now.

cutErrorLog opens a FileInputStream on the log and then a FileOutputStream on the temp file. If the second open throws, the first stream is never closed, and an exception while copying leaves both open. Declaring both in a try-with-resources header closes them on every path. The explicit close calls later in the method can stay, because closing twice does no harm. What happens after the copy, deleting the log and renaming the temp file, still needs checking. It should not run when opening or reading failed, which is how the trim in LogClass now behaves.

A test should start several threads that each log many short messages. It should then check that the file holds exactly that many lines, each a date followed by one intact message, with no merged or split lines. A second case should set a small fileLength so trimming runs during concurrent writes and check that the result is still whole lines. A third case should make cutErrorLog fail to open the temp file and confirm that later writes still succeed without waiting out the 100 s.